Clicking the control that runs this listener's lookup against the local database probably fails. The query has a single placeholder for `name` but is handed two values, so the mismatch likely raises an error. The lookup should run cleanly and match either of the two names.

In `ActivityClickListener`, this branch opens `xjstyiebfpskdrqnno.db` through `app.database.DatabaseHelper` and calls `execSQL` with "SELECT * FROM uxtfxszhfnknmyirv WHERE name = ?". It passes a two-element `String[]` as bind arguments. One placeholder against two arguments is a mismatch, and the Android binding layer probably rejects it with an exception. The `finally` block still closes the database and helper. The same pattern appears in `ActionClickListener`, `ViewClickListener`, `ClearCacheClickListener`, `CleanupClickListener` and likely elsewhere, so I fix them together.

I could drop the second value and keep `name = ?`, but that quietly discards data the code clearly means to use. I prefer `name IN (?, ?)`, which gives both values a placeholder and matches a row named either one. I leave the two-argument UPDATE and INSERT statements alone, since their placeholder counts already match. A test should click this branch and check that no binding exception is thrown.